When a TSP calculator has more than one marked input field, such as the recipient number and an SMS notification number, every field is sent with the same value. The generated QR then shows the wrong numbers. Each field should carry the value the user typed into it.

In generatePayParams, each item that is neither "Calc_QR" nor "none" loops over every InputLayoutEditTextView in layoutFields. It writes into its own lowercased template key whenever a view is marked, without checking which view it is. The last marked view wins, so every such key ends up with one value, and the method's doc comment states this behaviour. Each view already carries a template, so the fix is to also require view.template == item.template before assigning. I prefer this over building a separate template-to-value map first, because it keeps the loop's shape and touches one condition. If no marked view matches a template, that key now gets nothing, where before it got another field's value. I also rewrite the doc comment.

CalculatorV3Fragment has the same loop and a comment stating the same behaviour, so it gets the same check. Tests should type a distinct SMS number into the second input field, generate a QR for 50, and check that "Уведомление" shows the typed number. For the cashier card, "Зачисление" must still show the point's own number.